The profile photos screen needs to become a real grid. Today it has no way to report when a photo tile is tapped, or when a tile's delete button is pressed, to the screen that hosts the list. Without that, users cannot open or remove their profile photos from the grid.

ItemEventListener has click, exception and error callbacks keyed by a ClickType, and a paging callback. There is nothing that fits a plain tile tap or a delete on the photos list. ProfileImagesFragment is about to implement ItemEventListener and drive a grid of PostMedia cells built by ProfileTabsFactory. It needs two distinct signals: a tap on a photo and a tap on its delete control. I could route both through the existing click callback with a ClickType value, but that would make the photo list decode click types, and other listeners already use those values.

I'll add onItemClick(item, position) and onItemDelete(item, position) to the interface, each with an empty default body like the others. That way existing implementers keep compiling without overriding them. Nullable item follows the existing signatures. Callers elsewhere that used an onItemClick with other arguments, such as the quote menu and delete option, are being moved to the view-click callbacks, so the name no longer clashes. A test should check that a tile tap reaches the fragment's onItemClick and that the delete button reaches onItemDelete, each with the right position.